The hand-written binding implementations still call a custom text adapter class, `TextBindingAdapters`. It is imported under different packages in different files, either `adapters` or `app.binding`. Several files also import `com.hrm.cru.R` twice. The text-setting calls should go through the standard data binding text adapter for `TextView` so the bindings resolve consistently and compile cleanly. Only the rendered text should be affected, and it should not change.

In this comment-item binding, `executeBindings` writes the title, contents and publish time into `contentText`, `timeText` and `authorText` through `TextBindingAdapters.setText`. That class is imported from `adapters`, while other binding classes import it from `app.binding`. The package is inconsistent, and the adapter probably duplicates what the library already provides. The file also imports `com.hrm.cru.R` twice. I'd rather depend on androidx's `TextViewBindingAdapter.setText`, which handles the TextView text update itself. I won't move one custom class into a single agreed package, because that would keep a parallel adapter we don't need. The image calls stay on `WebViewUtils`, which this file already uses, and the duplicate `R` import goes.

Each call takes a view and a value, so the swap is mechanical. I still need to check that every value passed is a CharSequence-compatible type and that null values behave as they did before. Every binding class that calls the old adapter has to change in the same pass. That includes the news, score mall, score level, score record and simple-text items, plus any others that still reference either package, or the build breaks. A test should bind an item with set and null fields and check the three text views show the expected strings.